The ratings result is passed around as a generic `FilmInfo` type. It is imported from different packages in different places and has fields like first/second/third. The film details task should use one clearly named ratings type, consistent with the ratings API and its other callers, so the code reads clearly and compiles against a single model.

Right now the film details task calls `TmdbApi.fetchExternalImdbId(argument, "movie")`. If it gets a non-empty IMDb id, it calls `RatingsApi.fetchRatings`. It stores the result in a `FilmInfo` from `app.model` and posts it to the main handler in a `DispatchTask` with type 4. The other callers import `FilmInfo` from `app.ratings` or `film`, and the series task reads `first`/`second`/`third`. The same value has several names, which is confusing. The API is moving to a dedicated `RatingsBundle` with `imdb`, `rottenTomatoes` and `metacritic` fields.

Here I only need to switch the import and the local's type to `RatingsBundle`. The null-on-no-ratings behaviour and the id guard stay as they are. The `DispatchTask` constructor, `SerieDetailsTask2` and `SerieDetailsActivity` have to move to the new type together, or the build breaks. A test should check that fetched ratings reach `DispatchTask` unchanged, and that an empty IMDb id posts nothing.